The contribute screen's view contract is named `ShareModelMarker`, which says nothing about what it is for. The presenter, activity, Dagger component and factory all carry that name. Give the view contract a name that matches the contribute screen, so the wiring reads clearly. Nothing should change in behaviour.

Right now `ContributePresenter` is typed as `BasePresenter<LogOutModelBase, ShareModelMarker>`. Its injected constructor takes a `ShareModelMarker` root view and passes it to `super`. `ShareModelMarker` is an empty interface extending `IView`, and `ContributeActivity` implements it. The name suggests a sharing model rather than the contribute screen's view, which makes the MVP wiring confusing. The same kind of mismatch shows up in other presenters, such as `CityNamePresenter` with `NoticeModelMarker` and `BeanStoryPresenter` with `DxrModelBase`, so I'm treating these as a set of renames.

I'll rename the interface to `ContributeView` and keep its body and its `IView` parent unchanged. I'm not merging it into a shared view type, because each screen keeping its own contract is the existing pattern. Every reference has to move in the same step: the presenter's generic argument and constructor, the activity's `implements`, the component builder's `module(...)` parameter, and the factory's provider type, `create` and `newInstance`. Any leftover import of the old name will break the build. A compile check plus opening the contribute screen is enough to confirm that injection still resolves.